The profile and password observers in ObserverDispatcher carry leftovers: a property-reference array read into a local that is never used (plus its import), and a second copy of the password validity result stored on the view model. Remove this clutter without changing what the observers show.

In case 23 the observer reads ProfileFragment.propertyRefs into kPropertyArr2 and then never touches it. That local is the only reason oe.j_2 is imported, so both can go. Case 24 works out valid as the incoming flag ANDed with the password match. It writes that value to viewModel3.inputValid and also pushes it into viewModel3.loading. The field is a second copy of a value already published through loading. I am dropping the field write and the comment that tied loading to inputValid, rather than dropping the LiveData, because loading is what observers react to.

The risk is that something still reads inputValid. It would then sit at a stale value, so I need to search for its readers and probably remove the field too. I leave the valid & valid argument as it is, so the value sent to loading does not change.

A test should confirm two things. In case 24, loading receives true only when both the flag and the match hold; a true flag with mismatched passwords still gives false. In case 23, the name field is still filled from the user config.